Error toasts in the goods-list fragment, and in several other screens, use hard-coded Chinese text for "network error, please try again later" and "data error, please try again later". These messages should come from shared string resources, so they stay consistent across the app and can be translated or edited in one place.

In Fanli_Goods_Fragment there are two error paths that toast a literal Chinese string built from load_listView.getContext(). The first is the onError callback, which also decrements p. The second is the catch block around parsing fanliGoodsBean. The same two literals are repeated in other fragments and activities, including BaseActivity's Volley error listener. That duplication is why they cannot be localized and why they are easy to let drift apart. Toast.makeText has an overload that takes a resource id, so I can pass R.string.net_error and R.string.data_error directly without calling getString. That matters because the fragment may already be detached when the callback fires.

The resource entries have to exist with text equal to the old literals. I still need to check strings.xml for that. The toasts built from server-supplied getMsg() stay as they are, because they are dynamic. A quick manual check should confirm that both toasts still show the same Chinese text on a network failure and on a malformed response.